In `refreshSocio` of `EditarEnderecoSocioActivity`, the local variable that holds the socio's address is named `user`. That makes the merge logic read as if it edits the user instead of the address. The code is harder to follow and easy to misread when someone changes it later. I want the variable to say what it holds. Behavior must stay exactly the same.

Right now `refreshSocio` takes the `SocioAddressModel` from `newUser.getAddress()` and keeps it in a local called `user`. It then gets the edited values from `passUserInfos()`. For each field (address, number, neighborhood, complement, city, state, country) it uses `Objects.toString(edited, stored)`, so a field the form left null keeps its stored value. Finally it puts the object back on `newUser` and saves through `socioRepository.saveSocioUser`. The trouble is the name. Lines like `user.setAddress(... user.getAddress())` look like they change the user record when they change the address, and `newUser.setAddress(user)` reads like a user is being given another user as its address.

I'm going with a plain local rename to `address`, because it matches both the type and the getter it comes from. I'm keeping `userInfos` as it is, since it mirrors `passUserInfos`. This has to be a pure rename: the same calls in the same order, the same null fallback, the same save. The name `address` sits alongside the `getAddress`/`setAddress` methods, but those are method calls on the object, so nothing is shadowed. No other file should need changes because the variable is local. A test of the merge would be useful: a null field from `passUserInfos` should keep its stored value, and the result should be saved.